When the user opens a chat with a contact and leaves without any message being sent or received, the empty conversation stays in the session list and in storage until the next app start, when loading cleans it up. It should disappear as soon as the chat screen closes. Separately, the chat manager no longer matches its collaborators: the session, storage, history, notify, flow-monitor and media classes now use new method names and a different message-args type. The chat manager needs to follow them so the module builds and keeps behaving as before.

Right now the chat manager has no hook for the chat screen closing. A session made by the contact-based createSession is inserted into storage and added to sessionList at once, even before any message exists. The only cleanup happens in loadSessionList at the next start, so during the current run an empty row stays in the list. I want a public entry point that the chat screen calls on close. It takes the session, which may be null, and removes the session only when it has no last message item.

For the removal I reuse removeSession and not deleteSession. deleteSession casts to SingleSession, deletes the user's media directory, may clear the badge through getSessionsAdapter, and always returns true. None of that fits a session that never held a message, and the cast would throw for any other subtype. removeSession checks whether a history table exists and clears it first. If the table exists but cannot be cleared, it returns early and leaves the row and the list entry in place. That is acceptable for an empty session and matches what happens at start. The null check matters because the screen may close before a session was resolved. One thing I still need to check is whether a message being sent from the screen sets lastMsgItem before the screen closes. Otherwise a just-sent, still-pending message could have its session dropped.

Most of the remaining work is following renamed APIs. SingleSession now sets lastMsgItem, uses MediaWrap in place of AmrPlayer, records flow with recordGroupThree(TimeUtils.currentCalendar()), and uses sendStatusResponse on the stack object. SessionBase persists through updateSessionInfo. So in the chat manager, setName becomes setUserName. ContactInfo's getMobileNo and getPortraitState become getTelNum and getShow. insertSession, updateSession and loadSessions become insertSessionInfo, updateSessionInfo and loadSessionList, and setDbKeyId becomes setSessionId. The first and second message phases become isText and isVoice, with receiveTextMessage and receiveVoiceMessage. The history calls hasHistory and deleteHistory become tableExists and dropMsgTable. Acks go through getStackObject().retryIfPending(). CoreMessageArgs from getArgs becomes MessageArgs from getExtra. The flow counters become the recordGroup methods, and the badge call becomes cancelNotification.

A few renames need a closer look because the new name reads differently. The status-notify check goes from needNotify to isRead. The dispatcher's markReceived becomes removeUnSendMessage, and request getStatus becomes getErrorCode in the error branches. I'll confirm these accessors return the same values so the -3, -4 and -6 checks and the observer notification keep their meaning. The connection callback fired on disconnect is now onConnectionLost and not onStart. The inverted flag convention stays the same (true means disconnected), and I'll update the comment to say so.

The response entry point handleResponse becomes onMessage, and the dispatch switch reads getKind where it read getType. Every place that registers or calls the handler has to be updated to the new name. The chat screen's close path also has to start calling the new release method. The ChatCallback implementers need onConnectionLost.

Tests should cover several cases. Releasing a session with no messages removes it from sessionList and from storage. Releasing one that has a last item leaves it alone, and null is a no-op. If history exists but clearing fails, the session stays. Passing true to notifyConnectionState calls onConnectionLost and false calls onCancel. A text MessageNotify delivered through onMessage creates an item and refreshes the sessions. A voice notify that produces an item removes its id from the dispatcher's unsent set.